Parts of the hashtag recommendations fragment call the view model provider, the logger and the image loader through short names like `a0_2`, `a.d.d` and `s.a(...).a(...)`. Nobody can tell what these calls do or at what level they log, which makes the image-picking flow hard to review or debug. The fragment should use the libraries' own readable names, and log levels should match those now used in the main, media and login screens. Behaviour must stay the same: the same presenter instance, the same state updates on each result path, and the same image loading into the labelling target.

Right now the fragment builds its `viewModel` lazily as `a0_2(requireMainActivity()).a(MainPresenter::class.java)`. It logs through `a.d.d`, `a.d.e` and `a.d.a`, and loads the picked image with `s.a(requireMainActivity()).a(contentUri).a(LabellingBitmapTarget(this))`. The logic in `onActivityResult` and `render` reads fine. The trouble is that these one-letter receivers and methods say nothing about what they are, so anyone reading the code has to guess which library sits behind each call.

The fix is to call the libraries directly by name. The view model becomes `ViewModelProvider(requireMainActivity()).get(...)`, which keeps it scoped to the main activity, the same scope as before, so it should still be the presenter instance the activity shares. The image load becomes `Picasso.with(...).load(contentUri).into(...)`. I still need to check that the Picasso version on the classpath offers `with` and not only the newer singleton accessor. I considered keeping the short names behind a small wrapper or typealias, but that just moves the unclear names somewhere else. The other screens in this sweep call `Timber` and the androidx types directly, so doing the same here keeps things consistent.

For logging, I want the level mapping to match the other screens. There, `d.d` calls become `Timber.v` and `d.a` calls become `Timber.d`. This fragment also uses `a.d.e` on the failure branches: a non-OK result code, a null content URI, and an unhandled request code. The other screens give me no mapping for `e`, so I'm choosing `Timber.w` for those three because they are warnings about unexpected input. The format strings and their `%s` arguments stay as they are, since Timber takes varargs the same way.

Everything else stays the same. A non-OK result still sends `StateUpdate.defaultState` and returns. A null URI and the `else` branch still send `StateUpdate.clearErrorState`. The try/catch around the image load still reports through `CrashLogger.logException` and falls back to `ResetState`. `render` still drives `progress_indicator` from `state.syncing`. Only the imports change at the top of the file, and the old unclear imports go away.

A test should check each path of `onActivityResult`:
- A cancelled result leads to `defaultState`.
- An OK result with no data URI leads to `clearErrorState`.
- An unrecognised request code leads to `clearErrorState`.
- An image load that throws leads to `ResetState`.

Planting a Timber test tree would also let a test confirm the warning level and message on the failure branches, and the debug message in `render`.